When a player attacks from another player's profile and picks an attack item in the picker, the choice never reaches the profile page, so the attack goes out without the item and its bonus. The picked item should be applied and used in the attack, with its result shown.

At the moment setProfileContent in ViewProfileActivity runs on every login. It sets the content view to profile_fragment_host and replaces that container with a new ExternalInfoFragment for the intent's user_id, without giving it a tag. FightDelegateFragment probably looks the fragment up by "EXTERNAL_INFO_FRAGMENT_TAG". Because the fragment is never registered under that tag, the lookup probably finds nothing and the picked item is dropped.

The simplest fix is to pass "EXTERNAL_INFO_FRAGMENT_TAG" as the tag in the replace call. I don't want to change how FightDelegateFragment finds its target. The string has to match what that code uses exactly, so I still need to check that. Since the content is rebuilt on each login, each replace brings in a fresh fragment under the same tag, so the lookup always gets the current one. A test should log in as Max and go to an ally's profile. From there it should attack with an item picked, and check that the picker shows the +5 bonus, that AttackActivity opens, and that the win message appears.